SettingViewModel and the app's other ViewModels can't be obtained through Hilt. That blocks moving the screens that use them onto Hilt. Each @Inject-constructed ViewModel should be resolvable by Hilt's ViewModel factory, and its constructor dependencies, such as GetStoreUseCase and GetSettingUseCase, should be provided as they are today.

SettingViewModel already has an @Inject constructor that takes storeUseCase, getSettingUseCase and more. Hilt still won't build it through its ViewModel factory until the class carries @HiltViewModel. Without the annotation, a Hilt-enabled fragment or activity asking for it through the default factory probably fails or falls back to a plain no-arg instantiation. So I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. Constructor injection stays as it is. Another option would be to keep each class in the old ViewModel map-binding factory modules, but the migration is moving away from that pattern.

The same annotation goes on the other ViewModels: the shared ones, the cancellation ones that take SavedStateHandle (Hilt supplies that directly), and the menu ones. I still need to check that every constructor dependency has a binding in a Hilt component. The old multibinding entries probably need removing to avoid duplicates, and the hosting screens need @AndroidEntryPoint. A test should confirm that each screen can obtain its ViewModel through Hilt.